The serializer for the element-hiding page object (a list of selectors plus a generic flag) is written against interfaces and helpers with unclear names instead of the standard kotlinx.serialization serializer contract. The surrounding bridge code is moving to kotlinx.serialization's Json, so this serializer needs to plug into that machinery directly. Right now an unexpected field index leads to a null page being returned instead of a proper failure. I want the serializer to be readable and to work with the library's encoders and decoders. Malformed input should fail clearly. The wire format should stay the same: field names, order and serial name.

Today the class implements an interface called s63. It builds its descriptor with pr5, registering "selectors" and "generic" under the serial name "com.zenveria.app.adblock.ElementHidingBridge.Page". Decoding happens in a method named a. It opens a structure with b and loops on h until the index is -1. Index 0 reads the list through o with the lazily resolved child serializer. Index 1 reads a boolean through v. A bitmask i2 records which fields were seen, and the mask goes to the ElementHidingPage constructor. Encoding is in c, the child serializers come from b with ra0.a for the boolean, and d returns the descriptor. None of these names says what it is, which makes the class hard to check against the serializer contract.

The need comes from the bridge side. WebFilterBridge now decodes through Json.Default and BuiltinSerializersKt, so every serializer it touches has to speak kotlinx.serialization's own types. I will express this class as a GeneratedSerializer of ElementHidingPage. It takes a Decoder and Encoder, works through a CompositeDecoder and CompositeEncoder, and uses a PluginGeneratedSerialDescriptor with addElement. A plain KSerializer would be possible, but the plugin-style descriptor expects a generated serializer and its child serializers. The class already has that shape: indexed elements, a seen-mask and a child serializer array. GeneratedSerializer is the closest fit and keeps the index layout exactly as it is.

The unknown-index branch deserves care. Right now it calls f33.j with the index and then returns null. It is unclear whether f33.j always throws. If it does not, callers get a null page where they expect a value. I will throw UnknownFieldException with the index instead. That is the library's standard signal, so Json reports it like any other decoding error. It also makes deserialize non-nullable in practice. The end-of-structure check against -1 and the mask bits 1 and 2 stay as they are. Missing fields still flow through the mask into the ElementHidingPage constructor, which probably rejects a mask other than 3. I need to confirm that behaviour there. decodeSerializableElement keeps getting the previous list value, so a repeated key behaves the same as it does now.

Several other pieces depend on this. ElementHidingPage.childSerializers has to be an array of kotlin Lazy values holding KSerializer, because index 0 casts getValue() to KSerializer for both decoding and encoding. The boolean child becomes BooleanSerializer.INSTANCE. Because this is Java implementing a Kotlin interface, I cannot rely on an interface default for typeParametersSerializers, so I implement it and return an empty array; the page has no type parameters. The descriptor accessor becomes getDescriptor. I will also update the class comment so it names the real methods.

Encoding stays as it is. It calls getClass() on the page as a null check, writes selectors at index 0 with the child serializer and generic at index 1 as a boolean, then ends the structure. I will check that nothing else still calls the old a, b, c or d names on this class. Other files in the same move, such as BrowserWebViewClient and WebViewController, are being rewired at the same time and need to compile together with this.

A test should round-trip a page through Json: encode it, check the object has keys "selectors" and "generic" in that order, and decode it back to an equal page. It should also check the descriptor's serial name and element count of 2. An input missing either field should fail rather than produce a page. An input with an extra key should fail under default Json settings and must never yield null.